The main activity passes bare `0` literals to the WebView mixed-content setting and to the Base64 decoder. A reader has to look up what mode or flags that zero means. I want these calls to say their meaning plainly, with exactly the same runtime behaviour as today.

Right now the WebView setup calls `webSettings.setMixedContentMode(0)`, and `Base64_Decode` calls `Base64.decode(Base64Str, 0)` before building a string with the "Cp437" charset. In the Android framework, mixed-content mode 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` and Base64 flag 0 is `Base64.DEFAULT`. So I can swap each literal for the framework constant of the same value and nothing changes at runtime.

I am deliberately not picking a different mixed-content mode or different decode flags. That would be a behaviour change, and this is only about readability. It matches the same cleanup elsewhere: `Printers.PHONE` now uses a `BluetoothClass` constant, and the async print task now uses named progress and result codes. Nothing else in the file needs to change, because the method signatures and the Cp437 decoding stay as they are.

A test should check two things. First, `getMixedContentMode()` on the configured settings still returns the same value. Second, `Base64_Decode` on a sample input, including one with line breaks, gives the same string as before.